The Retrofit API interfaces, including SingApi and the rating, gift-bag, guild, search, welfare, wish, solo and podcast interfaces, mark each request method with an annotation from the `e01` package called `o_2`. Nobody reading these interfaces can tell what that marker means. The `e01` package also exists only to supply it. I'd like every one of these endpoint methods to carry a standard, self-explanatory annotation that says the same thing, which is that the generic parameter and return types must stay exact. Reviewers should be able to understand the interfaces without digging into an unclear package. Endpoint paths and behaviour stay unchanged.

Each endpoint method in SingApi currently stacks three annotations around its HTTP verb. The first is `@o_2` from `e01`, the second is the Retrofit method annotation (`@POST`, `@GET`, `@PUT` or `@DELETE`) with its path, and the third is `@l_2` from `f41`. The parameters are a `@QueryMap Map<String, Object>`, sometimes alongside a `@Body RequestBody` or a `@Path("id") long`. All of them return an `Observable<HttpResponse<...>>`. Nothing in the file explains `o_2`. Its placement on every Retrofit method, always next to a `Map<String, Object>` query map, suggests it plays the role of the Kotlin annotation that stops wildcards from being generated in generic signatures. Retrofit probably refuses parameter types that contain wildcards when it parses a method. I can't be sure of that from the name, though, and that uncertainty is the problem I want to remove.

The plan is to replace `@o_2` with `kotlin.jvm.JvmSuppressWildcards` and swap the import. I'm not inventing a project-local annotation with a nicer name, because the Kotlin one is already the conventional way to say "keep these generic types exact" on Retrofit interfaces. That means anyone maintaining this code will recognise it immediately. I'm also not dropping the annotation outright. These Java interfaces already declare `Map<String, Object>` without wildcards, so the annotation mainly records intent here. Removing it would lose that signal, and a later port of the interface to Kotlin would then hit the wildcard problem silently. The `@l_2` annotation from `f41` is just as unclear, but it marks nullability on parameters and return types. It is a separate concern, so I'm leaving it as it is.

The replacement has to go in exactly the same position on each method. In SingApi that is above the HTTP verb annotation. Some sibling interfaces place it below the verb, such as AltaVanApi, SearchApi, WelfareApi, SoloApi and PodcastApi. Annotation order has no effect, so I'll keep each file's existing order to keep the change minimal. WelfareApi refers to `f41.l_2` by its fully qualified name, and SearchApi and PodcastApi use `@NotNull` from jetbrains rather than `@l_2`. Those stay untouched, and only the `e01.o_2` import and its uses change. The methods that take both `@Path` and `@QueryMap` are `deleteSing` and `deletePlayItem`, and they get the same treatment.

Beyond SingApi and the visible siblings, I need to search the whole project for every remaining import or fully qualified use of `e01.o_2`. If nothing references it afterwards, the `e01` type itself can probably be deleted, but that still needs a look for non-API users. I should also confirm that the Kotlin standard library is on the compile classpath for every module that contains these interfaces. It probably is, but a pure-Java module would fail to compile without it.

For verification, compilation is the first gate. Beyond that, a test should create each interface through Retrofit with a mock server and invoke a representative method, such as `getSingListV2` with a small query map or `deleteSing` with an id and a map. The test should assert that method parsing succeeds and that the path, the `{id}` substitution and the query parameters come out exactly as they do now.